The Kotlin fragments still call presenters and adapters through Java-style setter methods such as setCategoryId and setItems, and call the map system-bar inset helper with the view passed as an argument. We want these call sites to use idiomatic Kotlin property assignment and extension-call syntax, with no change in behaviour, so the screens stay consistent with the Kotlin-converted presenters, adapters and helpers.

The map fragment reads KEY_CATEGORY_ID from its arguments and passes either the stored Long or null to presenter.setCategoryId. It then calls applyMapScreenSystemBarsInsetsForApi36Plus with the coordinator layout as the first argument and hands a cluster list to clusterRestaurantsAdapter.setItems. The presenter, the adapter and the inset helper are probably being converted to Kotlin, or already have been. In that form categoryId and items become properties and the helper becomes an extension on the view, so the fragment should assign to presenter.categoryId and clusterRestaurantsAdapter.items and call the helper on binding.coordinatorLayout.

The containsKey check stays as it is. A missing key still produces null, and the -1 default is still never reached. I keep the if-expression as the assigned value so the meaning does not shift. The other fragments and the feedback activity need the same call-site edits, and BlocksAdapter's renamed on…Click parameters need them too. A test should confirm that a missing category key still reaches the presenter as null and that cluster items still appear in the adapter.